The trend comment action listener uses reactive types and calls under short names that are hard to read, such as `b_2` and `.a(...)`. A reader cannot tell what the delete-request callback is without tracing those names. It should use the standard RxJava names so the code is readable and matches the rest of the project.

Today the handler asks `TrendRepository.getInstance().fetchTrendsByTag(trend.get_id(), "draw")` for a request. It hooks a two-argument callback onto it through `.a(...)`, cast to `b_2<ResponseBean, Throwable>`. The callback gets either the response or the throwable. `finishOnSend` then chooses between closing the whole activity and removing just this comment from the list. The behaviour is fine; the trouble is the names. Nothing in `b_2` or `.a` tells a reader what is being subscribed. Other files in this sweep are moving to `Observable`, `Consumer`, `Predicate` and `subscribe`.

I'll import `io.reactivex.functions.BiConsumer` and call `subscribe` with the same lambda. I'll keep the explicit cast so the overload picked is still the two-argument one. The return type is probably a `Single`, which offers that overload; I should confirm that.

The surrounding `activity.disposables.b(...)` call stays as is here. Elsewhere the same kind of call becomes `add`, so it needs a look against whatever type `disposables` really is.

A test should pin down that the callback still runs in both cases:
- with `finishOnSend` true, the activity finishes;
- with `finishOnSend` false, only this comment leaves the list;
- when the request fails, the error still reaches the callback.